The kind 0 block of LinkAccountContent, which wraps the habit list route in the result layout, is hard to read. Its parameters are cast to types with unclear names such as X0_2, x0_2 and a0.l_2, and it calls composer methods named g, K and N. The neighbouring group and settings content classes are moving to the standard Compose runtime and layout names. This block should match them with no change in behaviour, so it reads and reviews like ordinary Compose code.

Today the block casts second to X0_2, p1 to x0_2 and p2 to a0.l_2. It then casts the composer to a0.p_2 to call g(contentPadding) for the change bits, K(changed and 0x1, skip) to decide whether to run the body, and N() on the skip path. From how they are used, these are the opened-drawer state, the content padding, the composer, the "has this argument changed" check, the should-execute gate and the skip-to-group-end call. I will write them as State, PaddingValues, Composer, changed, shouldExecute and skipToGroupEnd. The imports change to match: C.x0_2 and a0.X0_2 go, and the runtime and layout imports come in. H.y_2 stays, because loadState is still cast to y_2. The AppState and HabitsViewModel casts do not change.

The step most likely to go wrong is the argument order. K takes the low bit first and the skip flag second. shouldExecute takes the flag first, so the two arguments must be swapped, not copied across. The mask arithmetic stays exactly as it is. If bits 1–2 are clear, changed gains 4 when the padding changed and 2 otherwise. The body is skipped only when changed and 0x13 equals 18. I also need to check the bare State cast against the form used elsewhere in the class, which is probably State<*>, so that it compiles.

Nothing in the build creates kind 0, so a test has to construct it directly. The test should check three things. With changed = 0 and a changed padding, the flags become 4. A masked value of 18 takes the skipToGroupEnd path and returns Unit. Any other value reaches ResultLayouts.CommonResult.